The static enemy fields on GamePlay are misspelled "mEmeny" and "mEmeny_manager". Every caller, in game code and tests alike, has to repeat the typo, and it makes searching for enemy-related code awkward. Please fix the spelling to "mEnemy" everywhere without changing any behaviour.

The enemy manager and the boss holder are static fields on GamePlay. Code reaches them by the misspelled names mEmeny_manager and mEmeny. That includes the collision checks in BulletManager and NewMissile_manager, homing targeting in NewMissile, the bomb clear in SkillMAX, and several tests. In this test the pause check reads GamePlay.mEmeny_manager.start_time to show that enemy timing freezes while the menu is open and moves on after resume. The plan is a straight rename to mEnemy_manager and mEnemy. Keeping a deprecated alias alongside would leave two names for one object, with little gain.

Because the fields are static and public, every reference has to move together, or the build breaks. I will rename the declarations in GamePlay and then search the whole project for "mEmeny". Reflection lookups by string, such as Device.field, probably take field names on the manager ("enemies") rather than these fields, but that still needs a look. Class names like MyEnemy_manager stay as they are. No new test is needed. The existing tests should pass unchanged apart from the name, including the frozen start_time assertion here.